The relative-day helpers in TimeUtil (yesterday, the day before yesterday, tomorrow, the day after tomorrow) fail whenever the two dates fall in different months or years. A timestamp from the last day of the previous month is never recognised as "yesterday" on the 1st. A date on the 1st of next month is never "tomorrow" when today is the last day of the month. New Year's Eve and New Year's Day have the same problem. Users then see a plain date or a wrong label instead of the expected relative wording. These checks should work across month and year boundaries.

Right now each of the four helpers builds a fresh Date and requires that the input's year and month equal today's. It then compares only the day-of-month, shifted by a fixed offset. That offset comes from an accessor on `LiveLiterals$TimeUtilKt`, and its naming is unclear, but it acts as the day distance. isYesterday and isTheDayBeforeYesterday add the offset to date.date and compare the sum with now.date. isTomorrowDay and isAfterTomorrowDay subtract it. The doc comments state the same rule: same year and month, then day-of-month arithmetic.

That rule is the bug. On March 1st, yesterday is February 28th or 29th. Its month differs from now's month, so the check fails. The arithmetic would not match anyway, because 28 plus the offset is not 1. Going forward has the same gap: on January 31st, February 1st is rejected. The day-of-month field wraps at month ends, so plain subtraction cannot express "N days apart" there.

I'll let Calendar do the day arithmetic. I take Calendar.getInstance(), call add(Calendar.DAY_OF_MONTH, ±offset) and read cal.time as the target day. Then I compare year, month and date on both sides with simple equality. Calendar.add on DAY_OF_MONTH rolls the month and year over correctly, including leap years. I keep the existing offset accessors so the distances themselves don't change. For the past cases the offset is negated, and for the future cases it is passed as is. I considered keeping the month/year guard and adding special cases for month ends, but that means handling month lengths by hand. I also considered subtracting epoch millis and dividing by a day, but that truncates by elapsed time rather than calendar day. Shifting a calendar and comparing fields stays day-based and matches how the other helpers compare fields.

Some details stay the same. The comparison is still on the deprecated Date getters year, month and date, which use the default time zone. Calendar.getInstance() also uses the default zone and locale, so the two sides agree. Time of day doesn't matter because only calendar fields are compared. A DST transition shouldn't affect this either, since adding to DAY_OF_MONTH keeps the field-level date. I'll update the comments to describe the shifted-calendar comparison. Nothing outside these four private functions needs to change, though callers that choose the labels are probably worth a quick look.

A test should pin down the boundaries. It needs a way to fix "now", which these functions don't have today, so it will probably have to work through whatever the project uses to control the clock. It should cover yesterday across a month start, across January 1st, and across March 1st in leap and non-leap years. It should cover tomorrow and the day after on the last day of a month and on December 31st. It should also check that same-month cases still work and that dates a full month apart with the same day-of-month don't match.